The single-user Derby service cannot open its database. It loads the embedded driver but builds connection URLs in the network-client form, which the embedded driver does not accept. Separately, fetching the next sequence id leaks its statement whenever the select or update throws. Both should work: connections should open, and statements should always be released.

DerbyDBService sets DRIVER to the embedded driver, org.apache.derby.jdbc.EmbeddedDriver, but URL_TEMPLATE is "jdbc:derby://". The double-slash form is what Derby's network client expects, with a host and port. The embedded driver wants "jdbc:derby:" followed directly by the database name. So the template should become "jdbc:derby:". Switching to the client driver would also fit the URL, but TYPE is "SingleUser", which points to embedded use. How subclasses append the database name to the template still needs checking, so that no stray slashes remain.

In the sequence method, the Statement is created and then closed only after the select and the update both succeed. Any SQLException from executeQuery or executeUpdate skips stmt.close() and leaks the statement. I'll wrap the query and update in try/finally so close always runs, and keep returning id afterwards. Closing the statement also closes its ResultSet under JDBC rules. A test should open a connection through the corrected URL, and should check that the statement is closed when the sequence table is missing and the query throws.